Two chatroom list problems need fixing. When a broadcast says a chatroom category changed, the code clears the maintenance entry for the group the list activity is showing, not the category named in the broadcast, so the wrong category gets refreshed early. Also, accepting an invite without a stored username opens a nickname dialog that leads to room creation, and the invitation is never answered. Users should join the invited room after choosing a nickname.

In the broadcast receiver, the code reads `chatroom_grp_name` from the intent and checks that it is not empty. It then passes the activity's own `group` to `DatabaseUtils.deleteChatroomsMaintenanceEntry`. The comment there even admits it clears this activity's group and not the broadcast's. The fix is to pass `chatroomGroupName`, so the next onResume for that category sees it as new and runs the disco again without waiting 5 minutes. This does nothing for the activity's own category unless the two names match. A test should send a broadcast naming a different category and assert that only that category's maintenance entry is gone.

In the invite handler, an empty `JidUtils.getUsername()` leads to `getNickDialog(searchViewHolder)`, the variant that continues to CreateChatroomActivity. Instead I call the overload that takes the room jid, the group node and name, and `list`, so saving the nickname goes on to join the invited room. I still need to check that this overload exists and really joins after saving. A test should pin down that with no username, accepting an invite ends with a join of `chatroom.jid`.